When a hot-video row's cell opens the full-screen vertical video list, scrolling past the videos the row passed in should load the next page of hot videos, continuing right after the last given video by sort number. Today the next-page request apparently ignores the prepared paging position. The result is that the list does not continue correctly from where the row left off.

In RecommendVideoListFullScreenActivity, the next-page path sets up hotVideoParam before it sends the request. It clears the id so that paging goes by start sort number alone, and it sets start to findLastSortNumber(). It then calls RecommendHotVideoTask(callback)...exe() with no argument. The other request near the end of the class also calls exe() bare. So the parameter object the activity builds is probably never sent, and the server answers as if no start were given. That would explain why the list does not pick up after the last given video. The fix is to pass hotVideoParam into exe in both places. Setting fields elsewhere is not the right fix, because the code already builds the param carefully and only fails to hand it over.

The test opens MainActivity and settles startup. It takes the server's video seed sorted by descending sort_number and gives the first two to launch() with the first as the current item. Then it builds the started activity. It waits until articles holds more than two items and asserts that the third article's id equals the seed's third video. That pins down the expected order at the boundary: the first video after the given ones is the one right after the last given video by sort number.